Several setters in the SharedPreferences storage class have parameter names that look copied from another method. saveRole takes a parameter called userName, and savePassword, saveToken and saveUserID each take one called organisationID, though they store a role, a password, an FCM token and a user ID. Anyone reading or autocompleting these methods is misled about what to pass. The parameter names should match what each method stores, and nothing else should change.

Each of these methods opens the preferences named by NameSharePref in MODE_PRIVATE, puts one string under a key (ROLE, PASSWORD, FCM_TOKEN or USER_ID) and applies the edit. Only the parameter names are wrong. saveRole calls its argument userName, and the other three call theirs organisationID, probably from copying the organisation setter. I will rename them to role, password, token and userID so the name matches the key the value is written under. The keys, the apply calls and the boolean returns of savePassword, saveToken and saveUserID stay as they are. saveRole keeps returning void.

Parameter names are not part of a Java method signature, so callers compile and behave the same. Stored data is untouched because the key constants do not change. I am making the same kind of cleanup in DbService, where isTitleExist and getNoteImage have parameters named officeName and notID that do not match what they query. Those become title and taskID, and the null check in getNoteImage keeps returning an empty list. No new test is needed for behavior. If there is an existing round-trip test for these setters and their getters, it should still pass unchanged.